The device-selection screen has several loops whose variable names make the code hard to follow. The loop over the global device list and the loops over the room list call a single map entry "map", although it is one key/value pair and not a map. The check that skips devices already in an intelligent scene uses the vague names "iterator1", "have" and "it", and "it" also reads like an iterator. Please rename these so the loops say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the next person can follow the selection logic.

In SelectDeviceActivity, the method that builds the device list walks Global.deviceList.entrySet() with an Iterator. It stores each element in a variable called map and then reads getValue() into device. If ftype matches and the mode is Constants.INTELLIGENT_SCENE_DETAIL_COMPS, a nested loop walks Global.current_intelligent_scene.scene.targetlist through iterator1. It sets a Boolean have when some TargetModel "it" reports isTheSameDevice(device), and adds the device only when have is still false. Further down, in the click handling for ROOM_DETAIL and ROOM_CREATE, and once more in a later ROOM_DETAIL branch, the same shape appears over Global.roomList. An entry named map is compared by key against selected_device.desc to find oldroom.

Nothing here is broken. The problem is readability. "map" suggests a whole Map when it is a Map.Entry. "iterator1" only tells you it is the second iterator. "have" does not say what is had. "it" is easy to confuse with the iterator itself. Someone reading the scene-filtering logic has to work out each of these from context.

I will rename the per-element variable to entry in all four places: the device loop and the three room loops. In the scene check, iterator1 becomes sceneTargets, have becomes inScene and it becomes target. The outer variable names stay as they are, and so do the types, including the boxed Boolean and the comparison inScene == false. I could tidy those, or turn the loops into enhanced-for loops or a helper that looks up the room. That would go beyond a rename, though, and the existing comment about the device's desc holding its room title still reads correctly as is. Keeping the change mechanical makes it easy to check.

The main risk is shadowing or a name collision. Each room loop declares its entry inside its own else-if block, next to a local iterator that shadows nothing new. So reusing entry in several branches is fine, just as reusing map was. The device loop's entry is declared in the method scope at the top of that loop. I still need to check that nothing else in that method already declares entry, sceneTargets, inScene or target. I also need to make sure no leftover reference to map, have or iterator1 remains in these blocks, because a missed one either fails to compile or, worse, refers to some other variable. No other files should be affected, since these are all locals.

No behaviour change is expected, so a test only needs to confirm that things are unchanged. In scene mode, a device already in targetlist is still left out and other matching devices are still listed. In ROOM_DETAIL and ROOM_CREATE, oldroom still resolves to the roomList key equal to the device's desc, and stays empty when there is no match.